The live sports match adapter sits on a shared base class whose hooks have opaque one-letter names (`v`, `m`, `f`). Because of this, it is hard to tell which method reads an item, which runs on attach, and which gives the holder's position. The adapter should be a standard paging-library list adapter, using the usual RecyclerView callbacks, so it works with paged data and can be read and maintained. Match clicks must behave as they do today. That means the same navigation and the same analytics split between grid clicks and sushi-bar clicks, using the renamed tracker methods. The nearby holder and team-logo code also needs to build cleanly.

Right now `LiveSportsAdapter2` extends `AdapterBase`. `onBindViewHolder` gets its `Products` through `v(position)`, and the layout manager is captured in an override called `m`. The click path reads the holder's position through `f()`. Each created holder gets a `ViewClickAction` stored in `clickListener`. Clicks go to `AnalyticsTracker.logListItemClick` when the layout is a grid. Otherwise they go to `logSushiItemClick` with "sushi/" plus `sourceName`. None of these names say what they do, so I want to move onto `PagedListAdapter<Object, RecyclerView.ViewHolder>` and use the framework names: `getItem`, `onAttachedToRecyclerView` and `getAdapterPosition`.

I could keep a thin base class and just rename its methods. But the file already imports `DiffUtil`, and its comment defines item identity by CMS content id, so the paging adapter with a diff callback fits better. That also drops a custom base that wraps list access and the attach hook. The holder wiring moves to `vh.listener = new MultiCallback(this, ctx, vh, 3)`. I still need to check that the holder class exposes `listener` and that `MultiCallback` accepts this adapter type. The tracker calls become `trackItemListClick` and `trackSushiBarClick`, with the same arguments and the same "sushi/" prefix.

There are edge cases. `PagedListAdapter.getItem` can return null when placeholders are enabled. The bind code casts to `Products` and calls `getLiveSportInfo()` straight away, so I need to check how the paged list is configured, or guard against the null. `getAdapterPosition()` can be `NO_POSITION` while a change is in flight, and that value would go into analytics. The constructor also has to pass the diff callback to the superclass, which I should confirm. The grid-versus-horizontal check still depends on `layoutManager` being set in `onAttachedToRecyclerView` before any click happens.

Other files need changes too. The two ButterKnife holders need the `R` import for their `@BindView` ids. `TeamFragment` drops the `GlideRequestManager` casts and calls `Glide.with(this).load(...)` directly, with the same placeholder and targets. Tests should cover three things. Binding should read products through `getItem` and skip products without live sport info. After attaching to a grid, a click should log a list-item click with the adapter position and the "home - away" name. With a horizontal layout, a click should log a sushi-bar click with "sushi/" plus the source name.